In the track list, a row whose score view was once switched to the "load complete" text keeps that smaller 12sp text after the recycler reuses it for a track that should show a numeric score. Scores then appear at the wrong size, depending on scroll history. Numeric scores should always display at the row's normal layout text size, however the view was used before.

In the view holder's bind logic, when scoreValue is at or above 810.0f, nickNameView gets the f_load_complete string and setTextSize(12.0f). The other branch, for scores below 810, only sets the text to the best score plus GameEnums.lastText and never restores the size. Because RecyclerView reuses holders, a view that once took the 12sp path keeps 12sp when it is later bound to a lower-scoring track. The cause is state that one branch sets and the other never resets.

My fix is to record the view's original size once, in the holder constructor, by reading nickNameView.getTextSize() right after the lookup, before any bind can change it. The numeric branch then reapplies that value. getTextSize returns pixels, so I must set it back with TypedValue.COMPLEX_UNIT_PX; the plain setTextSize(float) overload would treat the value as sp and scale it a second time. I capture the size rather than hardcode an sp value so the layout XML stays the single source of truth. A test should bind a holder with a score at or above 810, then rebind it below 810, and check that the text size equals the size read at construction.